Several Robolectric test classes each keep their own copy of the same database helpers. MatchFragmentTest has a private rows(sql) that renders query results as "|"-joined strings. ScoringScreen has rows, a setting writer and a setting reader. Screens writes the server_address setting inline. These copies drift apart over time: MatchFragmentTest's version takes no query arguments and reaches the database through MatchRows. I want one shared place for reading query rows and for reading and writing tbl_settings values, used by every screen test, so that fixes and behaviour stay the same everywhere.

MatchFragmentTest currently has a private static rows(String sql) helper. It opens a Cursor through MatchRows.db().getReadableDatabase().rawQuery(sql, null) and builds each row by joining the column strings with "|". ScoringScreen has almost the same rows method, but it takes varargs bind arguments and opens its own DatabaseHelper on RuntimeEnvironment.getApplication(). It also has a setting writer that updates tbl_settings.valuetxt, and a setting reader built on rows. Screens.startServer writes server_address with its own ContentValues update, and that update is the same as ScoringScreen's writer. So there are two copies each of the same query-to-string logic and setting logic, and they are already diverging in signature and in how they get to the database.

The screen tests already depend on Screens, which is public and shared. I want to move rows(sql, args...), setting(name, value) and setting(name) into Screens as public statics. startServer then calls setting("server_address", ...) instead of repeating the update. Leaving the helpers on ScoringScreen and having MatchFragmentTest use them would tie match tests to the scoring screen's package-private class, so Screens is the better home. Screens needs java.util.ArrayList and List imports. Its use of Cursor and ContentValues needs checking, to confirm those classes are imported there.

In MatchFragmentTest I delete the private rows method and its now-unused Cursor import. The calls against tbl_upd_matches become Screens.rows(...) with the same SQL strings. In ScoringScreen I delete rows and both setting methods, along with the imports only they used: ContentValues, Cursor, ArrayList, List and RuntimeEnvironment. In ScoringJobsTest, ScoringScreen.rows and ScoringScreen.setting become Screens.rows and Screens.setting. Other callers may exist in test files I haven't opened yet, so I still need to search for remaining uses of ScoringScreen.rows or setting.

One edge case is the difference in database access. The match test used to read through MatchRows.db(), and now it reads through a fresh DatabaseHelper on the application context. Both should reach the same SQLite file under Robolectric, but I should confirm that MatchRows.db() really is a DatabaseHelper on that same database and not something separate. If it is the same, the rows returned for tbl_upd_matches should not change. Another point: the shared version opens and closes its helper in try-with-resources, whereas the old match helper left MatchRows.db() open. Closing a separate helper instance should not affect the one the fragment holds, but that deserves a check too. Passing no args becomes an empty array rather than null, which rawQuery accepts for SQL with no placeholders.

This is a pure refactor, so the existing assertions are the test. The MatchFragmentTest row expectations ("500|CLUB7|...", "501|CLUB7|1", the uploaded-match rows) and the ScoringJobsTest checks on players, gamescore and basicmode should all pass unchanged against the shared helpers. Any test that starts the game server also confirms that the server_address setting is still written.